The scrollbar thumb's pointer handler, n_2, and the other suspend lambdas in the app are built on an in-house base class, m3.i_2. Their entry points carry the unclear names j and m, which makes them hard to read and to reason about as coroutines. They should instead extend Kotlin's standard suspend-lambda base class and use its create and invokeSuspend contract, keeping the drag-to-scroll behaviour unchanged.

Today n_2 extends m3.i_2 and overrides j to build a fresh copy of itself. That copy carries the captured values f, g, h, i, k and l, and j stores the incoming pointer scope into field e. It also overrides m as the body, which throws on a failed result and then reads the SuspendPointerInputElement.Scope from e to compute the track height. invoke chains the two by calling j, then m with Unit. Those names probably mirror the standard kotlin.coroutines.jvm.internal.SuspendLambda shape, but they don't say so. So I'll switch the superclass to SuspendLambda and rename j to create and m to invokeSuspend. The bodies stay exactly as they are.

This can be done in one class alone. m3.i_2 declares j and m, so a subclass left on it still compiles. The same switch suits SavedNoticeEffect, the visibility effect i_2, RevealDelayEffect, PickerSuspendLambda and others. Comments that mention the old method names, like the one in PickerSuspendLambda, also need updating. Whether m3.i_2 then has any users left still needs a look. A test should check that a vertical drag still places the thumb at the touched fraction of the track and scrolls the grid to the matching item, and that a zero scope height is still clamped to 1.